The Home, Category and Favourite tab tests each spell out the same checks by hand: copying and sharing a poem card, saving a poem to favourites only once, and the ad countdown that locks scrolling before the interstitial. Each also repeats the long "From Kavithai Solai. Click to Download…" line. The copies have drifted: some assert things others skip. I want these behaviours checked once, in the shared test base, so every tab gets the same strict checks and a future change to the download line or the countdown only has to be made in one place.

Right now each tab test class builds its own version of the same scenario. HomeTabTest clicks btn_copy, reads the primary clip, checks the toast, clicks btn_share, confirms the started intent is an ACTION_CHOOSER and reads EXTRA_TEXT from its wrapped intent. It then clicks btn_favourite twice, checking the fav_tab background and the "Added to Favourites" toast after the first click, and confirms the DBManager table holds one row whose column 2 is the poem. CategoryTabTest and FavouriteTabTest repeat most of this but leave parts out. Category never checks the chooser action, checks the favourite drawable only after both clicks, and never reads the saved text back. Favourite's copy and share tests skip the chooser action too. In the countdown tests, Favourite checks that the countdown TextView is VISIBLE on each tick and Category does not.

The cause is plain duplication. All three classes already extend AppTestBase, which has the view, idleFor and item-binding utilities. The card checks never moved there, so each class pasted and trimmed its own copy, and the download string is now written out three times.

I'll add three protected helpers to AppTestBase plus a DOWNLOAD constant. checkCopyAndShare takes the card view and three separate expected strings: the clipboard text, the toast, and the shared text. It can't build them from the poem alone because the tabs really differ. Home copies and shares poem plus DOWNLOAD with the toast "Kavithai copied". Favourite copies poem plus DOWNLOAD but shares poem, two spaces, then DOWNLOAD, and its toast is "Kavithai Copied" with a capital C. Hardcoding one format would either hide that difference or force a product change that isn't wanted here, so the caller states what it expects. The helper always checks the chooser action, since every tab goes through a chooser. checkSavedOnce takes the card and the poem. It follows Home's stricter order: click, check the drawable and toast, click again, then check there is one row and its text matches. checkCountdown takes the RecyclerView to watch. It finds full_time_count_tv_2 itself and, for seconds 3 down to 1, checks the view is visible, the text reads "Ad in N Sec", and the layout manager refuses vertical scrolling. After those ticks it checks the view is GONE and scrolling is back. After another 5000 ms it checks that exactly one "InterstitialAd" log entry exists.

The main edge case is that tightening the shared checks changes what the Category tests assert. The favourite drawable is now checked after the first click rather than the second, and the countdown must be VISIBLE on each tick. Category's card should behave the same as Home's, so I expect these to pass, but if one fails the failure points at a real difference and should not be loosened. Also, Robolectric's getNextStartedActivity removes the intent it returns. The helper must call it exactly once, right after the share click, so a stray earlier activity start doesn't get read by mistake.

The tab tests then shrink to a call or two each. They drop the now-unused imports: ClipboardManager, Context, Intent (where nothing else uses it), DBManager, ShadowLog, ShadowToast, and the shadowOf and assertFalse static imports where they become unused. The base class gains those imports along with TextView and the assert statics. FavouriteTabTest keeps DBManager and ShadowToast because its other tests still use them.

What the helpers should pin down: exact clipboard text and toast text per tab, that sharing goes through a chooser with the expected EXTRA_TEXT, that a second favourite tap adds no second row and the stored column matches the poem, and that scrolling stays locked for the whole three-second countdown with the interstitial shown exactly once.